The "Import from Spotify" option on the login screen does nothing useful. Tapping it records that the import comes from Spotify, but no Spotify sign-in ever opens, so a new listener can't bring their Spotify artists into Coda. Apple Music import already works end to end. Tapping Spotify should sign the user in to Spotify and then have the server import that user's artists, the same way Apple Music does. Until then, onboarding through Spotify is a dead end.

Right now `onLoginButtonClicked` in `LoginActivity` only calls `PreferenceUtils.saveLoginWithThirdParty(this, 2)`. Its comment says the sign-in comes later with the onboarding screens, which never happens. The popup hands the whole Spotify flow to this method, so nothing else starts it. The activity already has `importArtists(token, importType)`, and the Apple path feeds it a music user token. What's missing is a way to get a Spotify access token.

I'll start the Spotify sign-in with `startActivityForResult`, using an intent built from our client ID, under a dedicated request code. I'll handle the answer in `onActivityResult`. When the request code matches and a token is present, I save it with `PreferenceUtils.saveSpotifyAccessToken` and call `importArtists(token, "spotify")`. I prefer this to running the sign-in inside the bottom-sheet fragment. The popup is dismissed, so it can't receive a result, while the activity outlives it. For the same reason the popup needs to call `dismiss()` after the Spotify, Apple Music and Skip branches, so it doesn't stay up over the next screen.

There are two edge cases. The user may cancel, or the result intent may be null. I assume the sign-in helper's `accessToken` returns null in that case, but that still needs a look. If so, nothing is imported and the user stays on the login screen. A result with another request code must also be ignored. I'm also adding a call to `selectArtist()` when a search is cleared in the second artist step, so the counter counts the whole list again. Tests should cover three things: a returned token triggers the "spotify" import and gets stored, a missing token or another request code does nothing, and the popup closes after each choice.